In the desert pyramid layout, a few furnishing positions clash with the hall's gathering area. At level 3 and above, the gold block at (13,1,13) and the hanging light above it sit where the campfire circle probably needs to stay open. The two hall chests at x=10 and x=14, z=10 also crowd the central floor. Move these items so the ceremony space around the campfire stays clear, while keeping the hall's decoration and storage.

The hall is built around the campfire at (12,1,12). Ceremony points surround it at (11,1,13), (13,1,11) and (12,1,14), and the gather point shares that last cell. Opposite corners carry matching accents: at level 3 and up a gold block sits at (11,1,11) with a hanging light above at (11,4,11), and the other gold block and light sit at (13,1,13) and (13,4,13). I suspect that diagonal cell belongs to the ring villagers use around the fire, or at least blocks the path between the ceremony points. That needs checking against the full point list. The chests at (10,1,10) and (14,1,10) are probably too far into the open floor. The one at (14,1,10) sits beside the cauldron at (13,1,10), and both are close to the posts at (10,1,12) and (14,1,12).

I plan to move the second gold block to (13,1,12), right beside the campfire, and move its light to (13,4,12). That keeps the light-over-gold pairing the (11,·,11) corner already uses, instead of dropping the accent entirely. The chests go out to (9,1,11) and (15,1,11). They keep their EAST and WEST facings, so they still open toward the centre. Each chest block call and its "chest" point must move together, or villagers will path to empty cells. Worth checking: the new chest cells must not overlap walls or pillars, and the gold block at (13,1,12) must not overlap anything else placed at that cell. A test should assert that no chest, decor or light cell matches any ceremony or gather point, and that each chest point sits on a chest block.